The factory interfaces for the campaign and draw screens now go by the names CampaignActivityListener and DrawActivityFactoryBinding. In this AppComponent, the draw provider field and the campaign injector factory still use the old BuilderFactory names. They need to use the current names so that the component lines up with the other component classes and builds cleanly.

In this component, drawInjectorFactory is declared as a bw1 over DrawActivityBuilderFactory and is filled by DrawInjectorFactoryProvider. The nested CampaignInjectorFactory implements CampaignActivityBuilderFactory. The campaign and draw factory types are being renamed, and the other AppComponent and AppComponentImpl classes are already switching their campaign and draw providers and builders over to CampaignActivityListener and DrawActivityFactoryBinding. This class would keep pointing at the old names and fall out of step. I only rename the type references. The field name drawInjectorFactory stays, and so do the provider classes and the CampaignInjectorFactory class name, so callers that use them by name do not change.

I could keep the old interfaces as aliases, but that leaves two names for one contract across the components, so I'd rather rename them outright. I still need to check that DrawInjectorFactoryProvider now produces a DrawActivityFactoryBinding. I also need to check that anything else that implements or casts to the old campaign and draw types gets updated, since other files probably refer to them too. There is little to test beyond compiling and making sure the campaign and draw screens still get their injectors.